In the MainActivityTest loop over the JavaScript bridge calls, each call's method is looked up by reflection twice: once to check the @JavascriptInterface annotation and once to invoke it. Tidy this so each method is resolved once, keeping the test's behaviour unchanged.

The loop walks the bridge names (showReward, showInterstitial, showBanner, hideBanner, showNativeAd, hideNativeAd). It asserts the page contains "android." plus the name plus "()", then calls app.getClass().getMethod(call) twice: once to assert a JavascriptInterface annotation is present and once to invoke it. After that it checks the last ShadowLog entry for MainActivity.TAG has type Log.ERROR. The repeated lookup is duplicated work and makes the line harder to read, and the two lookups could quietly diverge if someone edits one of them.

I'll store the lookup in a local Method variable, which needs an import of java.lang.reflect.Method, and use it for both the annotation assertion and the invoke. I'm keeping getMethod rather than getDeclaredMethod, since getMethod only returns public methods, and the bridge methods probably have to be public for the WebView to reach them. The assertions stay as they are, so the test still checks the same things. That includes a missing method still failing with NoSuchMethodException.